When the "Наши рестораны" halls fail to load, the error screen's "Перезагрузить" button does not retry. It sends the user to the home screen instead, so the only way to see the halls again is to navigate back in. The screen also shows the raw state message instead of the localized error text. Retry should load the halls again in place, and the screen should show the standard "Пожалуйста, перезагрузите страницу" wording. A regression test should cover this.

Today, in the OurRestaurantsError branch of OurRestaurantsContent, the retry lambda is `component.openHome()`, because the comment says the component has no reload of its own. The message passed to ErrorScreen is `state.message` rather than the localized `strings.message`. So a failed load leaves the user with an unlocalized message and a button that navigates away. I plan to give OurRestaurantsDefaultComponent a reload method, `callRestaurant`, that runs RestaurantsActionRunner with kind 1, which reloads the halls. I reuse the existing runner rather than adding a second path into the store. The content then calls that method, remembered per component like the back lambda, and uses `strings.message`. I'm keeping the back behaviour (resetNavigation) as it is.

The test in OurRestaurantsTest opens the contacts tab and then "Наши рестораны", and waits for "пр. Северный, 12". It then reroutes "api/json/ourRestaurants" on StubServer to throw ApiError(500). It forces a refresh by sending OurRestaurantsLoadIntent to the OurRestaurantsStore taken from Koin's GlobalContext, then waits for the localized error text. After that it reinstalls ContactRoutes, clicks "Перезагрузить", and expects the halls back. This checks both the message and that retry reloads in place rather than going home. The finally block reinstalls ContactRoutes so the failing route can't leak into other tests if an await times out.